The bookshelf screen's fragment no longer builds after its collaborators were reworked into idiomatic Kotlin. The base fragment now exposes `binding` and `activityThis` as properties. The book list fragment takes its edit-status and selection callbacks as assignable properties. The popup menu controller holds its entries under a new name.

The fragment still calls the old getter and setter methods and an unclear fragment-manager method. It needs to compile against these APIs again. Sorting, edit mode, the import menu, selection forwarding to the home activity and the cloud-sync guide dialog must all behave exactly as before.

Right now BookFragment talks to everything through Java-style accessors. It overrides `getBinding()` to return the lazily inflated `bindingValue`. It calls `getActivityThis()` wherever it needs the host activity. It wires the child list with `setOnEditStatusChanged { }` and `setOnSelectionChanged { }`. It fills the popup's `menuList`. It checks `childFragmentManager.O()` and `SPSaveUId.isAutoCloudSync()` before showing the cloud-sync dialog.

BookListFragment now declares `override val binding` and exposes `onEditStatusChanged` and `onSelectionChanged` as nullable lambda `var`s. Against that, and against the matching base class changes, most of these calls no longer resolve. HomeActivity already uses `activityThis`, so the base API has moved to properties.

The fix is mechanical, but each replacement has to mean the same thing. I'll override `binding` as a `val` with a getter returning `bindingValue`. The property then still hands back the one lazily inflated instance, and nothing inflates twice. For the list callbacks I assign lambdas to the properties instead of calling setters. BookListFragment invokes `onEditStatusChanged?.invoke(false)` itself when a batch action ends. So assignment must happen at creation inside the lazy `apply`, which it already does, and the lambdas keep routing to `setBookshelfEditStatus` and `onBookSelectionChanged`.

On the popup controller the entry list is now `menuItems`. I still clear it, add the models and notify the adapter. The odd `O()` call on the child fragment manager is unclear as written. The guard's intent is to skip the dialog when the fragment can't safely show it, and `isStateSaved` expresses that directly, so I'll use it. The cloud-sync flag becomes the property `isAutoCloudSync`.

A couple of spots are not pure renames. `LiveEventBus.get(CloudFullMissEvent::class.jvmName)` with only a key gives the compiler nothing to infer the observable's element type from. So `post(CloudFullMissEvent())` probably won't type-check without an explicit `get<CloudFullMissEvent>(...)`. The `HomeTabChangeEvent` observer already passes the class, so it can stay.

I want to keep the `as BaseActivity<*>` cast in `createPopupMenuVH`. The comment documents that it throws for a non-BaseActivity host. The safe casts to HomeActivity for edit status and selection also stay as they are.

The other call sites follow the same pattern: the sort bar's apply block, `onFragmentCreated`, and the tab-change and book-count observers. Elsewhere in the project, HomeActivity is being moved to the same property-style API. I should still check that no remaining Java callers of BookFragment rely on a `getBinding()` method name. The Kotlin `val` generates that getter anyway, so Java callers would likely be fine.

A test should pin down the behaviour that could silently drift. Toggling edit mode must flip `tvBookSelect`'s selected state and text between "取消" and "选择" and propagate to the list and home activity. A tab change to a position other than 1 while editing must cancel edit mode. A count event with zero books must hide `llBookSort`, and a zero cloud count must hide `tvSortCloud`. The cloud-sync dialog must not appear when the fragment's state is saved, when auto sync is on, or when `openCloudSyncGuideStatus` isn't 1. Finally, a batch action completing inside the list must end edit mode through the assigned callback.